In the notice list dialog, tapping a phone or email link inside a notice's web content does nothing useful, and the page indicator sometimes shows the wrong number of dots compared with the pages the user can actually swipe. Links should open the dialer or mail app, and the dots should match the pages.

The WebView's URL interception hands certain schemes to an ACTION_VIEW intent instead of loading them in the page. The checks for mail and phone test for the prefixes "mailto://" and "tel://". Real links are written as "mailto:someone@example.com" or "tel:123456", with no slashes. They never match, so those taps fall through to the page and never reach the dialer or mail client. I'll check for "mailto:" and "tel:" instead. This still catches the rare slashed form, because it starts with the shorter prefix too. The weixin, alipays and dianping checks do use "://" and can stay as they are.

The indicator is sized from num, while the adapter is built from imageViews. If those two ever differ, for example when some notices don't produce a page, the dot count drifts away from the pager. I'll size the indicator from imageViews.size(), the same list the FavoritePagerAdapter uses, so the two can't disagree. A test should check that a "tel:" and a "mailto:" URL start an intent and aren't loaded, and that the indicator count equals the adapter's page count.